Screen IDs in the game are written as bare numbers all over the code: 1 for the intro, 6 for the levels screen, 8 for settings, 7 for the splash, 8502 for the "levels over" screen, 102 for level 1's game, type 2 for game screens, and -1 as a "nothing stored" value. Readers have to remember what each number means, and one mistyped literal sends the player to the wrong screen or breaks the total-level count. The wanted outcome is that every screen reference reads by meaning, with identical routing and defaults.

In this data store, getPreviousScreen falls back to -1 when nothing is stored, and getCurrentScreen falls back to 1. getCurrentLevel falls back to -1. getTotalLevelCount builds a SCREEN_ID from 8502 and subtracts one from its level. The promo picker raises neoWeightage to 1000000 when the current screen ID equals 8502. Those literals are duplicated across StoryScreen, StoryView, GameScreen, UserEngagementManager and the splash flow, and none of them says which screen it means. The cause is simply that SCREEN_ID never got named values for its well-known screens and types.

I'm putting named constants on SCREEN_ID itself, not in a separate class or in each caller. That way every call site reads SCREEN_ID.LEVELS_OVER, SCREEN_ID.GAME_INTRO, SCREEN_ID.TYPE_GAME and so on, and the values live next to the getID/getLevel/getType logic that interprets them. They need to be compile-time int constants because StoryScreen and StoryView switch on getID() with case labels, so an enum wouldn't drop in cleanly. I'm adding INVALID_SCREEN and INVALID_LEVEL for the two -1 fallbacks rather than reusing one name. They mean different things, even though they currently share a value. The game-screen switch in GameScreen gets per-level names such as L1_GAME and L84_GAME, and its explanatory comment changes to refer to them.

Every constant has to equal the literal it replaces, otherwise preference defaults and stored IDs silently change meaning. A test should pin down that getTotalLevelCount returns the same value as before, and that getCurrentScreen returns the intro ID and getPreviousScreen returns -1 on empty preferences. It should also check that getCurrentLevel still returns -1 when no level is stored. SCREEN_ID.TYPE_GAME should equal 2 and LEVELS_OVER should equal 8502. The remaining callers, including files I haven't touched yet, still need a look for stray literals.